The storage-basic business code marks rows as deleted or not with bare 0 and 1 scattered through its checks and queries. In the goods-owner brand item logic, warehouses, goods owners and parent goods owners are tested with `getIsDelete().equals(1)`. The meaning of that 1 is not obvious to a reader, and the same value is repeated in several other classes. The deleted and not-deleted values should have one named definition that every check uses. Validation results and error messages must behave exactly as they do today.

In SgGoodsOwnerBrandItemBiz, a deleted or inactive record ends processing for an item in several places. The warehouse check tests `warehouse.getIsDelete().equals(1)` together with the enabled status. The owner found through `getMdmBelongCompanyId()` gets the same test, and so does the parent owner found through `getPGoodsOwnerId()`. The later method that uses `sgGoodsOwnerService.selectById` also tests the owner and then the parent owner. Each failing check sets an error message on the VO, adds the VO to `respVo` and continues with the next item. The literal 1 means "deleted" in all of these checks, but only some comments say so.

The problem is readability and consistency, not behaviour. The same convention appears as `.eq(BaseDo::getIsDelete, 0)` in SgSupplyStrategyBiz and SgStorageQueryStatisticsBiz, and as `setIsDelete(0)` in BaseEntityUtil. If one place drifts from the others, or someone misreads 0 and 1, the filtering goes wrong without any error. I want every use of the delete flag in these classes to point at one named definition.

I will use `StorageBasicDaoConstants.IS_DELETE_Y` for the deleted checks in this class and `IS_DELETE_N` for the not-deleted filters and the default in the other classes, importing `com.valsalin.sg.basic.common.StorageBasicDaoConstants` in each. I considered SgYesOrNoEnum, which is already imported in SgSupplyStrategyBiz. But the delete flag is a persistence convention, and a DAO-level constant describes it better than a general yes/no enum. A constant also avoids calling `getValue()` and having to check that the enum's value type matches. A local private constant in each class would only spread the duplication around.

The main edge case is the type. `getIsDelete()` appears to return an Integer, because it is compared with a boxed int literal and set with `setIsDelete(0)`. `Integer.equals` returns false for a Long or a String. I must confirm that IS_DELETE_Y is an Integer holding 1 and IS_DELETE_N is an Integer holding 0. If either were another type, every deleted check here would silently pass, and the lambda query filters could bind a different parameter type. The constants must also keep exactly the values 1 and 0, so existing rows are still read correctly.

The rest of the logic stays as it is. The enabled-status comparison through `SgStatusEnum.STATUS_ENABLED`, the single-level parent lookup, and the messages "无有效供货公司，请维护财务主体档案的供货策略", "无生效的财务主体" and "无生效的主财务主体" do not change. The other listed classes change at the same time so the convention is uniform. A project-wide search for remaining literal delete-flag comparisons probably still needs doing.

Tests should confirm that behaviour is unchanged. A warehouse with the deleted flag set should produce the supplier-company error. A deleted owner or a deleted parent owner should produce the matching error in both code paths. Records that are not deleted and are enabled should pass. A query-level test should check that only not-deleted strategies and priorities are returned. A test should check that BaseEntityUtil still sets the flag to the not-deleted value.